Several methods in the slideshow and gallery screens have names that don't match what they do. Starting a slideshow calls something named loadAds, and album loading calls getBucketImages. This misleads anyone reading or maintaining the code. The names should describe the real behaviour, with no change to how anything works.

In the slideshow browser, the start button's click listener calls loadAds. That method actually builds a SlideshowData from the selected albums' images and starts the slideshow, so I'll call it startSlideshow. The queue-building code fills albums through GalleryLoader.getBucketImages. Its doc comment says it groups matching images into albums, so getAlbums is the honest name. The same misleading names show up in other activities, each doing something unrelated. In the gallery browser, loadAds shows an album date range and openScheduleShow runs a search. In the slideshow player, loadAds refreshes the play/pause icon. The image viewers reuse loadAds, setupNavDrawer, getNowPlayingClass and launchSection for loading items, the loading indicator, the remote flag and showing an image on the TV.

This is a pure rename, so no behaviour changes. Renaming getBucketImages touches every caller, and the abstract methods in BaseImageViewerActivity have to be renamed together with their overrides, or the build breaks. Any remaining callers in files I haven't opened still need a look. The compiler is the real check here. Any existing tests should still pass without changes.